The Dimens object has no plain `horizontal` or `vertical` spacing value, so new screen code that asks for `Dimens.horizontal` and `Dimens.vertical` cannot build. Both should exist as 16 dp, giving layouts one standard edge inset each way.

Dimens is a flat, roughly alphabetical list of Dp constants. Nearby it already has horizontalGap, horizontalPadding (16.dp), horizontalSpacing, verticalGap, verticalPadding (8.dp) and verticalSpacing. Code that uses `Dimens.horizontal` and `Dimens.vertical` probably exists or is coming, so the fix is to add both names. I can't reuse an existing value for each. horizontalPadding matches at 16.dp, but verticalPadding is 8.dp, and the wanted vertical value is 16.dp. Pointing `vertical` at verticalPadding would quietly halve the spacing.

So I am adding two standalone constants, both 16.dp, placed next to their siblings between the Padding and Spacing entries. No existing value changes. I still need to search the project for references to these names to confirm both are the ones expected. A build is the main check. A small test could pin both values to 16.dp so they don't drift toward the padding values.